The transaction amount keypad has three problems. On a fresh view for non-whole order types, pressing delete before typing anything crashes the app, because there are no digits to remove. The entered-digit list also starts empty for these types, even though the delete logic treats three padded digits as the resting state. Finally, when a preset amount is loaded, its formatting follows the device locale, so a comma decimal separator can produce the wrong digits. Delete should never crash, and amounts should parse the same way in every locale.

When the view is created, mValueArray starts as an empty list. deleteButtonPressed removes the last element with no check, and its doc comment says an empty list throws IndexOutOfBoundsException. Pressing delete on a fresh keypad therefore crashes. After the removal, the method pads the list back up to three digits so cents stay in place. So three zeros is the resting state for the cents display, but the initial state does not match it.

I will fix this in two places. For non-whole order types, checked with TransactionOrderType.isWholeType(getOrderType()), I will seed mValueArray with three "0" entries when the view is created, so the starting state matches what deletes produce. Whole types stay empty, since they have no cents. I will also guard the removal with an isEmpty check, so delete is safe for whole types and for any other path that leaves the list empty. Padding only at creation would not protect whole types, so the guard is needed as well. I will update the doc comment to match.

setAmountValue formats with String.format("%.02f") and then strips periods. In a locale that uses a comma as the decimal separator, the comma survives the strip and becomes a "digit". Passing Locale.US fixes this, and I will do the same for the "%d" branch so both branches behave consistently.

Tests should cover delete on a fresh fragment for both whole and non-whole types, which should not crash. For non-whole types the list should read [0,0,0] after that delete. setAmountValue(12.5f) under a German default locale should give [1,2,5,0].